In the trip management screen, opening the duration picker or the estimate editor for an activity whose duration or estimate has not been set yet crashes the app. Both should open normally with no prefilled value when the field is empty. Separately, saving a trip picture can leave file streams open if copying or writing fails partway. That leaks resources and can leave a half-written picture file. Streams should always be closed, whether the copy or write succeeds or throws, and the current behavior should otherwise stay the same.

In the picture-update code, when the chosen image URI differs from pictureFile, I open a FileOutputStream on pictureFile and an InputStream from the content resolver, run IOUtils.copy, then close both. After compressing, I open another FileOutputStream, write outputStream.toByteArray(), and close it. In both places the close calls run only if the copy or write returns normally. An IOException skips them and the handles leak. If openInputStream itself throws, the output stream is left open too.

I'll wrap each stream in try/finally with the input nested inside the output's try. That way the output closes even when opening the input fails, and the input closes even when the copy fails. try-with-resources would be tidier, but it needs a newer Android API level than this project may target. Nested try/finally works everywhere and leaves exceptions propagating as they do now. One edge: a close failure in finally can hide the original exception, which is acceptable here.

The click handler has the second problem. activityBuilder.duration and activityBuilder.estimate are probably boxed types, since estimate.intValue() is called and a null check on duration compiles. For a fresh activity they are null, so the arithmetic that splits duration into key_day and key_hour auto-unboxes and throws a NullPointerException. The same happens with estimate.intValue(). I'll put those putExtra calls behind a null check and still start the activity. DurationPickerActivity and NumberEditorActivity then get no key_day, key_hour or key_number extras, and I still need to confirm they fall back to sensible defaults when key_day, key_hour or key_number are missing.

Tests should check that tapping the duration and estimate rows on a new activity opens the pickers without crashing. When values are set, the existing split should still hold: 183600 seconds gives 2 days and 3 hours. For streams, a copy failure should surface an exception without leaving the file locked.